The logistics tracking screen, ReceivingRecordActivityWl, still uses variable names copied from an unrelated screen. The list of trace entries is called juliCuiSineBeans, and the parsed response is juliCuiSineBean. Neither name says anything about logistics traces, so anyone reading the adapter binding or the response handling has to work out what the list really holds. The names should describe what they contain: the list is the shipment's trace entries, and the response is the logistics record. Behaviour must not change. The same rows, colours and status summary should appear as they do now.

In this activity the adapter is built on a field list named juliCuiSineBeans, which holds ReceivingRecordWlBean.DataBean.TracesBean items. The bind method reads from that list both to fill the row and to find the last index, and only that last row gets the theme colour. In requestCurrencyView the body is parsed into a local called juliCuiSineBean. If ret is 200, every trace with a non-null description is appended to the list, the adapter is notified, and the status text "运输中" or "未发货" is chosen by whether the list is empty. Nothing here has to do with the name. It looks like it was carried over from another screen, and it hides the fact that these are tracking traces.

I want names that match the types. The field becomes tracesBeans, since its elements are TracesBean. The parsed response becomes receivingRecordWlBean, after its class. Sibling screens are getting the same cleanup: ReceivingRecordActivityThsh renames its copy of the same leftover name to resultBeanList and its response to receivingRecordModel. ReceivingRecordActivityThshCont and ShopCartOrderPayActivity rename locals after their bean types too, so these names fit the convention used there. I leave the local bx as it is, although it is terse. Renaming it isn't needed for this change and would only widen it.

This has to be a pure rename. The field is final in practice, because the adapter was given that exact list instance, and the responses change it in place. So every reference has to move together: the constructor argument, the get(position) call in the bind method, the size() call used for lastIndex, the add in the loop, and the size check for the status. If I miss one, the code will not compile, because the old identifier is gone. That makes the compiler a good check that nothing was left behind. The local for the response is used in the ret check, in the getTraces() loop, and in getData() for bx. All of those uses change as well.

There are edge cases I am keeping exactly as they are. A ret other than 200 still does not touch the list. Traces without a description are still dropped before they reach the status decision. This screen does not clear the list before adding, unlike the Thsh screen. A repeated response would therefore append here, but fixing that belongs in a separate change, not in a rename. The getData() calls are still not checked for null. I also keep the comments that explain the colouring on every bind and the format of the summary text. They still fit the new names.

Nothing outside the class refers to these names, because the field is private and the other is a local. So no other file depends on this change. The layout ids and bean classes stay the same.

For tests, the useful check is that behaviour is unchanged. Feed a ret-200 body with a mix of traces with and without descriptions, and check that only the ones with descriptions appear, that only the last row is coloured, and that the summary reads "运输中". An empty traces array should give "未发货". A non-200 body should leave the list empty.